The pause screen shows no home or rate buttons. The layout code places and rotates them, but they never appear, so players can't see what they are tapping. Both buttons should show up tilted, and each should switch to its pressed image while it is held.

In the drawing code of PauseScreenView, each button builds a matrix. It scales by `scale`, moves to the top-left of its bounds, and rotates about a point above the button position: 20 degrees for the left button and -15 for the right. After each matrix is built, nothing is drawn with it. The left matrix is reset and reused for the right button, so whatever is done with it has to happen before `matrix.reset()`. The fix is to call `canvas.drawBitmap` right after each rotation. I pick the image from the press state: `homeButtonPressed` or `homeButtonUnpressed` based on `leftPressed`, and `rateButtonPressed` or `rateButtonUnpressed` based on `rightPressed`.

I use the matrix overload instead of drawing at a rect, because the rect form can't apply the rotation. Both pivots use the height of `homeButtonUnpressed`. That is probably fine only if the rate images are the same size, and it still needs a look. I should also check that the touch handling sets and clears the two press flags and invalidates the view. A test should check that each button draws its pressed image only while held.